Every screen that implements PopSelectDateTime.OnClickGetValue.getValue names the four parameters differently. They appear as str/s1/s2/s3, timeStart/timeStop/time_year/linkTime, and y/m/hm. Some of these names are misleading, and readers can't tell which argument holds what. Give the callbacks consistent, descriptive names so the code is easier to follow and less error-prone.

In RegisterAct1, both date pickers implement getValue(String str, String s1, String s2, String s3) and use only str. The comment on the year-only case says str holds just the year. WorkplaceCardAct is worse: its names timeStart, timeStop, time_year and linkTime suggest a range, but only the first argument is used, as a single picked value. EditWorkHistoryAct calls the last parameter hm, and that sits oddly beside y and m. EditEducationBackgroundAct reads y and m into startYear and startMonth, so those two are probably the year and month parts.

I'm renaming the trailing three parameters to year, month and day in every implementation. The first one becomes value, or stays date or time where the surrounding code already reads well. Calling the last one day is an inference from how the others are used, so I still need to check it against what PopSelectDateTime actually passes. This is only a rename, so behaviour stays the same. I also update the RegisterAct1 comment to say value instead of str. There's nothing new to test beyond making sure everything still compiles.